The Bluetooth classic (SPP) connection queue leaks resources when connecting fails or when it is disposed while connecting. If connecting throws after the RFCOMM socket is created, that socket stays open. If dispose runs while connect is still in progress, the socket is not seen by dispose. The writer thread can also stay blocked after dispose. After a failed connect or a dispose, no socket should be left open and no writer thread should keep running, so that reconnecting works cleanly and nothing leaks.

Right now doConnect creates the socket as a local inside the try block and assigns it to the socket field only after connect() returns and the disposed check passes. If anything throws after createRfcommSocketToServiceRecord, the catch block cannot reach the local and never closes it. There is also a race. If dispose() runs while s.connect() is blocking, it reads the socket field, finds it null, and closes nothing. The disposed check after connect does catch the case where connect succeeds, but that only works if connect returns. The writer thread is started and never stored, so dispose() cannot stop it. It probably sits blocked on the LinkedBlockingQueue take and stays there.

My plan is to declare the socket before the try block and publish it to the field as soon as connect() returns, before the disposed check. Then a concurrent dispose sees it. In the catch block I close the local only if it differs from the field, which avoids a double close of one that dispose already owns. For the writer thread, I keep a volatile reference, and dispose() interrupts it. startWriter re-checks disposed after storing the reference, which covers a dispose that lands between thread start and assignment. Interrupting is simpler than putting a sentinel transaction into the queue, since clear() runs right after and would throw the sentinel away.

Tests should check three things. A connect that throws leaves its socket closed and reports onConnectionFail. Disposing while connect is in progress ends with the socket closed. After dispose the writer thread terminates, including when dispose races with startWriter.